The song player screens, and screens like contact us, still extend the project's own ActivityContainer base and hide their title bar through getTopBar(). Each should extend the standard AndroidX AppCompatActivity and hide the bar through the standard support action bar. Each screen should look and behave the same as now, with no top bar, and lose its dependency on the custom base class.

Right now harharshambhushivmahadeva extends app.base.ActivityContainer. In onCreate it sets its layout and then calls Objects.requireNonNull(getTopBar()).hide(). The other player screens follow the same pattern: parvatibolishankarse, gaurishankar, terisevakarunga and the rest, plus contactus. I want them all on AppCompatActivity, so the obvious counterpart of getTopBar() is getSupportActionBar(). I keep the requireNonNull wrapper and update its comment to name the new call. It only passes if the activity's theme gives it an action bar. A NoActionBar theme would make getSupportActionBar() return null and crash at startup, so the themes in the manifest still need a look.

Nothing else in the class changes: the MobileAds call, the adView15 lookup and the ad request stay the same. Every screen that uses ActivityContainer has to move together. After that I should check whether anything still refers to ActivityContainer. A basic launch test for each screen should confirm that onCreate finishes without a NullPointerException and that no action bar shows.